In the main process the app installs itself as the default uncaught-exception handler. It logs the crash and switches the stored log flag on, and then it returns. Whatever handler was installed before never runs. That handler would normally end the process, so a crashed app can carry on in a broken state. A crash should still be recorded as it is today and then go on to the handler that was in place before.

In the main process, App.onCreate runs Config.getInstance().init(this) and then calls Thread.setDefaultUncaughtExceptionHandler(this). It does not keep the handler that was installed before, so that one is lost. uncaughtException logs the throwable and calls SPUtil.setLogOpen(this, 1) inside a try block that ignores exceptions, and then it returns. No step after it ends the process or reports the crash. The system default probably does both. I will read Thread.getDefaultUncaughtExceptionHandler() into a new mDefaultHandler field just before replacing it. At the end of uncaughtException, after the try/catch, I will hand the same thread and throwable to that handler. Doing it after the catch means the chain still runs if logging or writing the preference throws. I need a null check because no handler may have been installed before. In other processes mDefaultHandler stays null, but this handler is never installed there anyway. Another option is to call Process.killProcess myself, but that would throw away what the platform handler does. I will also update the header comment to match.

A test should install a stub default handler first, start App in the main process, and then call app.uncaughtException directly. It should assert that the stub receives the same throwable, and also that App is still the installed default handler.